Tall chat images are displayed far too large. For example, a 100x400 image with a maxSize of 240 ends up as 240x960 instead of 60x240. Images should shrink to fit inside the maxSize square while keeping their aspect ratio, so tall images stop overflowing the chat layout.

`fitSize` stores the incoming size, fits by width, then fits by height, setting `this.width = this.height * width / height`. The final block then checks the original `width` and `height` parameters, not the fitted fields. So whenever either input side exceeds `maxSize`, it forces `this.width = maxSize` and recomputes the height from the originals. That throws away the height-first fit: 100x400 becomes 240x960. It also divides by zero when width is 0 and height exceeds `maxSize`.

I'll make the final block test `this.width` and `this.height`, so it runs only as a fallback when a side is still too large after the earlier fits. Its body can stay as it is. Deleting the block outright is the other option the code suggests, but I'd rather keep it as a guard for integer rounding. With width 0, the height fit probably leaves `this.width` at 0, so the fallback no longer divides. I also need to update the doc comment to match.

Tests should pin down:
- 100x400 with maxSize 240 gives 60x240.
- A wide image is bounded on width.
- Images already within `maxSize` are unchanged.
- A zero-width tall image does not throw.